If a user adds a school to their top schools from the details screen and the screen is then recreated (for example on rotation), the caller never learns about the addition. The addition should still be reported back to the calling screen after recreation.

Right now the add-to-top click handler disables the row, updates the label and image, and builds a returning intent carrying the school. It never sets the `schoolAdded` field, though. That field is restored from `savedInstanceState` and is probably written back when state is saved. A result set with `setResult` is also not kept across recreation. So after a rotation the rebuilt activity has `schoolAdded` false and no result, and finishing it returns nothing. To fix this I set `schoolAdded = true` in the click handler. Then, in the restore branch, I set `RESULT_OK` again with a new intent whose "school" extra is `mSchool`.

The edge case is a screen that was opened with `SCHOOL_ADDED_ARGUMENT` already true in its intent. That school was added before this screen existed, so I skip re-reporting it. I only re-send the result when the saved flag is true and the intent's flag is not. A test should add the school, recreate the activity, and check the result code and the school extra.